In Fragment03, the tab click handlers that switch between the two recommendation panels set visibility with bare numbers (0 and 8). That is hard to read, and lint flags it. The handlers should use the named visibility constants and keep exactly the same behavior.

Right now the click listeners on ll_tuijianing and ll_tuijianlisi toggle ll_1 and ll_2 by passing 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so behavior is correct. But a reader has to remember the framework's integer values. Android's visibility lint check also expects one of the annotated constants. Both handlers already refer to View for View.OnClickListener, so View.VISIBLE and View.GONE need no new import.

I swap the literals for the constants one for one: 0 becomes VISIBLE and 8 becomes GONE. I keep GONE rather than INVISIBLE, because 8 is GONE and the hidden panel should stay out of the layout. The text colors and background resources stay the same. Other setVisibility calls with raw numbers elsewhere in the file or project probably deserve the same treatment and still need a look. A test only needs to confirm that tapping each tab still shows its panel and fully collapses the other.